When I add a theme from the map, pick a spot and open its preview, pressing update for a spot the server has no weather for leaves the "refreshing" dialog showing. A toast says the network connection failed, but the dialog stays up. The preview should end the refresh cleanly: the dialog closes, the update button comes back and the screen no longer stays on. Otherwise the user sits behind a dialog that never goes away.

In WeatherClockThemeSearchDetailGL, the refresh chains weekly and hourly requests. When either callback sees a tempResponseCode other than 200, it only toasts network failure if the activity is visible. It never calls hideRefreshDialog(). The dialog, spinner and keep-screen-on flag are probably cleared only on the success path or through a handler that these early failure branches never reach. WeatherClockSearchDetailGL has the same chain and the same gap, so both get the fix together.

The smallest fix is to call hideRefreshDialog() at the start of each non-200 branch, before the visibility check. It has to sit outside that check so the dialog closes even when the toast is skipped because the activity is in the background. I would rather not reroute these failures through the handler used by the detail step. Each step already handles its own failure, and keeping that local avoids changing how the detail step reports. I still need to check that hideRefreshDialog() also restores the update button and clears FLAG_KEEP_SCREEN_ON, since the test asserts both.

For the test in MenuAddThemeTest, I go from the theme list to map_btn, then into ThemeMapsActivity with the SEARCH_TO_MAP flag. Tapping the centre starts the theme preview. The helpers in a new WeatherClockSearchDetailGLTest then replace the city location with one the server can't answer, press detailupdatebtn and wait for the latest dialog to stop showing. After that they check that the button is visible and the keep-screen-on flag is clear. The same helpers also cover the search-detail preview reached from MenuSearch.